The PK watch activity has fallen behind the shared code it relies on. The navigator no longer offers its fragments as a property. The awards dialog has a new converter type and builder API. So the activity no longer builds. I want it working again with the same behaviour as before. Back should step through stacked fragments. The close button should still let a fragment intercept the tap. The contest award dialog should still show the converted awards with the "获得奖励" title and the "领取" button, and tapping the button should still lead on to the contest rank screen. I'd also like the activity to be able to see which fragment is on top.

Today the activity reads `zzNavigator.fragments` as a property in two places. In `onBackPressed`, more than one fragment on the stack routes back through `goBack()` so the step counter drops with the navigation; otherwise it falls to `super.onBackPressed()`. In the close-button listener, every `FragmentCallback` fragment gets a chance to return true from `shouldInterceptBack()` before the activity finishes. The award path looks up a converter in `AwardsDialog.Builder.converterRegistry` under the `Response_checkDate.AwardsBean` class name, casts it to `AwardConverter`, and calls `convertFrom`, `convertAward` and `applyOriginal`. It writes into a `config` property and wires the button with `setOnConfirm`.

The shared pieces have moved on, and those names are the cause of the break. The navigator now exposes its stack through `getFragments()`. The dialog builder hands out its registry through `converters()` and its config through `getConfig()`, and it wires the button with `setOnButtonClick`. The converter type is now `AwardConverter2`, which other code already imports. Its methods are `filterAwards`, `convertAward` and `onAwardsConverted`. I'm adapting call sites rather than adding compatibility shims in the shared code. Other callers are probably being moved to the new names too, so a shim would only keep two APIs alive.

The logic itself stays put. The back path still compares the fragment count with `> 1`. The close loop still returns from the listener on the first fragment that intercepts. The award block still throws `RuntimeException("converter must be set!!!")` when no converter is registered. The cast is a safe `as?` to a generic type. Because of erasure it only checks the raw converter class, so a converter registered under the right key with the wrong element type would still fail later, as it could before.

The converter's calls keep their old order. Filtering the raw list comes first, then mapping each award, then the callback with both lists, then setting `awardClassName` and `originAwards`. I'll check that `onAwardsConverted` really replaces `applyOriginal` and doesn't need the original list instead. I'll also check that `filterAwards` keeps `convertFrom`'s meaning, since its name hints that it may drop entries. The `awards ?: listOf()` fallback stays.

I'm also adding a read-only `currentFragment` that delegates to `getTopFragment()`, which needs the `Fragment` import. I still need to confirm that `getTopFragment()` exists on `BaseWatchFragmentsActivity` and returns null on an empty stack rather than throwing.

A test should pin down four things:
- Back with one fragment falls to the default behaviour, and with two it calls `goBack()`.
- The close button does nothing when any `FragmentCallback` intercepts, and finishes otherwise.
- With a converter registered, the dialog config ends up holding the converted awards, the `AwardsBean` class name and the filtered originals.
- With none registered, the stated exception is thrown.